Across the popup windows, the transparent background is written as a bare color integer `0`. Readers have to know that zero means a fully transparent ARGB color. The code should state "transparent" by name, with no change in behavior, so the intent is clear to whoever reads or edits these popups.

In ConnectSuperiorPopWindow, `popupWindow.setBackgroundDrawable(new ColorDrawable(0))` sets a background only so the popup has one. Several sibling popups note in comments that a non-null background, even a transparent one, is what lets outside touches and the back key dismiss the popup on older platforms. The literal `0` does that job, but it says nothing about why, and a later maintainer could "fix" it to some other number. `Color.TRANSPARENT` is the same value, zero, so I can swap it in without changing any behavior. I prefer it to a project-local constant or a comment, because it is the standard framework name and needs only the `android.graphics.Color` import.

The same pattern appears in many other popups and in MyAwardActivity, so I am applying the identical replacement across them for consistency. FocusSuccessPopWindow probably already imports `Color`. Because the value is identical, there is nothing new for a test to pin down. At most, a check could confirm the popup still dismisses on an outside touch or Back as before.